The group chat screens pass results to each other as bare numbers: 96 for leaving or dissolving a group, 97 for member changes, 98 for a new description, 99 for a new name. Each sender and receiver repeats these values. Give them shared names so senders and receivers can't drift apart.

In this activity, once the rename request finishes, the screen calls setResult(99, ...) with the trimmed text under "data" and then closes. GroupSettingActivity branches on resultCode and expects 99 for a name. It expects 98 for a description and 97 for member changes, and it sends 96 to ChatActivity. ChatActivity closes only when requestCode is REQUEST_CODE_GROUP_DETAIL and resultCode is 96. Every one of these numbers is typed out separately on both sides. A wrong digit on either side would make the parent silently ignore the result.

I'm moving the codes into Config as named constants and importing it wherever a code is sent or checked. That covers AddUserToGroupActivity and DeleteUserToGroupActivity (both send the member-change code), EditGroupDesActivity, GroupSettingActivity and ChatActivity. The constants need to be compile-time ints so they still work as switch case labels. Their values should stay 96–99 so behaviour is unchanged. A test should check that each child's result reaches the matching branch in GroupSettingActivity, and that leaving the group still closes ChatActivity.